StringLoader's buildLoadData declares its size parameters as height then width, while the ModelLoader contract it implements passes width then height. String models end up with mislabeled dimensions. The parameters should follow the interface's width-then-height order so sizes are unambiguous.

StringLoader implements ModelLoader<String, Data>, and its buildLoadData currently names its parameters (model, height, width, options). It turns the string into a Uri and, if uriLoader handles it, forwards to uriLoader.buildLoadData(uri, height, width, options). Java overrides match on types, not names, so callers passing width first land in a parameter named height. The forwarding call passes things through in the same order, so the values probably reach the wrapped loader correctly and the real problem is the misleading naming. That is a trap: anyone later using "width" inside this method for sizing gets the height instead.

I'll rename the parameters to (model, width, height, options) and forward them to uriLoader in that same order, so the names match the contract. I won't change the interface or the callers. The null-or-empty model path and the handles check stay the same. A test should build a String model with distinct width and height, run it through a mock uriLoader, and check that the mock receives the same width and height.